Restoring the side launcher from SD brings back the launcher's app rows, but the side launcher settings are not part of that round trip. If I rename a launcher page after making a backup, the restore keeps the new name instead of the backed-up one. A restore should return both the database and the related settings, such as page names, to the state at backup time, and then restart the service as before. That way a backup is a complete snapshot users can rely on.

The existing test for the SD backup in the side launcher settings screen grants storage permission and backs up to SD. It then edits `registered_app` directly, restores, checks that the row's `app_name` is back, and expects the restart activity to be launched. Nothing in it touches preferences, so it cannot catch a restore that leaves the settings as they currently are. I want the test to pin down that preferences travel with the database.

The settings part of the backup is keyed by the app's signature, and a real device always has one. Robolectric's package info has no signer, so I give the package a fixed `Signature` through the shadow package manager. That mirrors a real install without changing production code to tolerate a missing signer, which would hide a case that never happens on a device. I also open and close `ShortcutDatabase` once so its database exists before the backup; the backup probably copies that file too. I set `service_start` to true because `RestartActivity` now starts the service only when that flag is set, and the test still expects the restart to proceed as the running service would.

The test sets `sidelauncher_page_name_1` to "Home" and backs up. It then changes the row and sets the page name to "Work", and restores. It asserts both that the original app name is back and that the page name reads "Home" again. The existing check for the restart intent after idling the looper stays in place.